The recordings screen needs to be a place where users can manage their DVR jobs, not just look at them. A user should be able to play a finished recording and get back to the list, cancel one that is still scheduled, and delete a finished recording's file from the device. After each action the list should update right away: a cancelled job loses its cancel option, and a deleted recording shows as deleted with no play option. These flows need automated coverage so they keep working.

The DVR tests today cover the service side. They start a job through the RECORD_START intent and check the final status and error through the `status` helper, for example a provider answering HTTP 404. Nothing exercises `LfxRecordingsScreen` itself. Whether a user can act on a recording from the list, and whether the stored job status and the file on disk follow what they tap, is not checked anywhere. I want a single UI-level test that walks the whole loop.

I'll seed two recordings through `seedRecordings`, which I probably still need to write or check. One is scheduled an hour from now and the other finished an hour ago with a "done.ts" file. I write a small file into `LfxDvr.directory` so the finished one really has something on disk; 4512 bytes of 0x47 should show as "0 MB". The test clicks play, then backs out through "← Recordings". That shows playback opens and returns to the list rather than leaving the user stuck in the player. I'll run it under a wide landscape qualifier so the layout matches a TV-sized screen. I'm driving it through the composable instead of calling the store directly, because the bugs I care about sit where the buttons meet the store and the filesystem.

The assertions need to pin several things. Cancelling sets the job to "cancelled", and the cancel button disappears instead of staying clickable. Deleting removes the file and marks the job "deleted" rather than dropping the row, so the list still shows a DELETED label. The play button must go away once there is no file behind it. If the screen doesn't yet react to status changes this way, I'll need to adjust it alongside the test. I'm adding imports for `onNodeWithText` and `assertFalse`.